The quote test does not check what happens when the trip cost field gets a number too long to fit in an int. The field should stop at five digits, and the app should refuse that value as too high and reset it to 0, as it already does for other too-high costs. This case needs coverage so that an overflow cannot slip through unnoticed.

The existing test already enters a trip cost that is too high. It checks that `flow.alert()` returns `str_error_trip_cost_too_high`, that the cost field reads "0" again, and that the `TYPE_TRIP_CANCELLATION` benefit parameter on the current plan is 0. It does not try text that would overflow an int when parsed. "13000000000" is past the int range. If the field did not cap its length, parsing that text could throw or wrap around. So I want to assert two things: the field keeps only "13000", and that five-digit value still goes down the too-high path after the done action.

I add the case to the end of the same test so it reuses the `cost` view and the `flow` helper. I set the long text, assert that the field holds "13000", then fire `onEditorAction` with `EditorInfo.IME_ACTION_DONE`. I call `flow.later(0)` so the posted work runs, and then assert the field is back to "0". This relies on the field already capping input at five digits and on 13000 being over the limit. I should check both in the layout and the validation code rather than assume them. No other code needs to change.